The constructor parameters of the lookup-based composite filters have misleading names. Some say width/height and others say data/strength, but the values are a resource id and a scale. They should be named consistently and accurately so callers pass the right values.

ComposedEffectFilter takes `data` and `strength` and forwards both unchanged to SoftenFilter, HalftoneDotFilter or HalftoneLineFilter. Sibling groups use the same positional pair under other names. BlendedFilter, DreamGlowFilter, WarmGlowFilter and ColourPencilFilter call it `width, height`. PassThroughFilter and BlendedFilter2 call it `data, strength`. The first int is probably a resource id for the lookup texture and the second a scale, so I'm renaming them to `resId` and `scale` everywhere. The class also has an unused `float scale = 1.0f` field. The new `scale` parameter would shadow it and confuse readers, so it goes, and `amount` stays.

This is a pure rename with the argument order unchanged, so runtime behaviour shouldn't change. In BlendedFilter I'll also rename `ssFilter`/`blend` to `processingStage`/`blendStage` to match BlendedFilter2. The javadoc in BlendedFilter2 that mentions "lookup strength" needs to say scale. The lookup filters' own constructors probably need the same rename, which I still need to check. A test only needs to confirm each group still builds and renders as before.